The order-settlement screen classes, including OrderSettleActivity, the settlement item beans, ArrowPopWindow and related helpers, now live under the com.taobao.selvodor package, not com.taobao.alijk. The views that use them still import the old paths, so the build breaks. They need to point at the new locations.

This view binder imports OrderSettleActivity, OrderSettleProductItemBean and ArrowPopWindow from com.taobao.alijk.*. Those types are moving to com.taobao.selvodor.*. Other classes stay under alijk and still resolve there: PriceStringBuilder, ActionItem, IconFont and JKUrlImageView. So I can't rename the whole prefix. I'll change only the three imports whose classes move and leave the rest as they are. Doing this with per-class import edits and not wildcard imports keeps each dependency explicit and matches the file's current style.

The same move touches sibling binders (discount, bribery money) and PurchaseDialog. PurchaseDialog also opens OrderSettleActivity by a fully qualified string passed to ActivityJumpUtil.switchPanel. The compiler won't catch that string, so it has to be updated by hand. Any manifest entry or other reflective name for that activity probably needs a check too. A compile pass, plus a test that the purchase dialog still opens the settlement screen, would pin this down.